The trip score is computed by several differently named methods: overallScore, score and rating, depending on the screen. The trip detail title, the dashboard card and the monthly report should all show the same averaged score, from one consistently named method, so the number never disagrees between screens.

In ScreenContentLambda the trip detail subtitle builds "score N · safety …, eco …, smooth …" by calling tripSummary.overallScore(). The dashboard card calls trip.rating(), and the month report averages trip.score(). Three names for what is probably the same per-trip figure invite drift. TripSummary's fields are also being renamed elsewhere, with startPlace and endPlace becoming from and to, startTime and endTime becoming start and end, and startedAt becoming start. So I am settling the score accessor on averageScore() too. I could keep aliases for the old names, but that keeps the ambiguity alive, so every caller switches instead.

In this file only the subtitle call changes. The safety, eco and smooth fields and the date line stay as they are. I still need to check that averageScore() really combines those three sub-scores the way overallScore did, or a test comparing old and new output will catch a drift. A test should pin the exact subtitle text for known sub-scores, and check that the dashboard and the monthly average report the same value for the same trip.